The WhatsNew binding factory, like its sibling binding factories, refers to Dagger runtime members by single-letter names (e, s, w) whose meaning is unclear. They should use Dagger's real, readable annotations and null-check helper so the factories build against the Dagger library and can be understood.

WhatsNewBindingFactory is annotated with @e and @w next to @ScopeMetadata("javax.inject.Singleton"). Its companion bind method touches AppModule so that object initializes first, then returns s.f(impl). It is unclear what e, w and s.f are. They probably do not resolve against the published dagger.internal package, and even if they do, nobody reading the code can tell what they mean. From where they sit, they most likely correspond to @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides, which is the usual shape of a Dagger factory. I am mapping to those real API names rather than adding local aliases, because aliases would keep the same unclear indirection.

The AppModule reference, the scope metadata and the Provider field stay as they are. The same substitution is needed in the other binding factories, such as ReauthTrigger, SessionExpiry, Location, Permissions and TyrePressure, so the module stays consistent. A test should check that the module compiles, that bind returns the exact instance it was given, and that a null argument fails with Dagger's usual @Provides null-check error.